The space settings screen's register-info request is not tied to the activity lifecycle, unlike the presenter's other requests. If the activity is destroyed mid-request, the result still arrives and reaches a dead view. It should stop when the activity is destroyed.

In SpaceSettingsPresenterImpl, fetchRegisterInfo calls registerRepository.getRoomPreference(tempLocationUUID), observes on the Android main thread, subscribes on the io scheduler, and hands results to a RegisterResultObserver holding this presenter. Its own Javadoc admits that, unlike the other requests, this chain has no RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY) step. So the subscription outlives the activity. The observer keeps the presenter, and probably the view, alive, and it may call back into a destroyed screen.

I'll follow the pattern the Javadoc describes for the other requests: compose RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY) into the chain right after getRoomPreference, then update the comment so it no longer calls this request an exception. The observeOn and subscribeOn steps stay as they are. A test should emit DESTROY on the lifecycle before the repository emits and check that RegisterResultObserver gets no result. A second check should confirm that a result still arrives when the activity is alive.